The podcast screen code still refers to several core types and helper classes by opaque short names. The grid/list scroll state is `ib4`, the lazy-column helpers sit on `fa4`, and the grid-layout and animation helpers sit on `ja4`. Anyone reading `SearchPanelHeader`, `FolderScreen`, `PodcastGrid` or the composable bodies has to guess what these are, and the bit-shifting comments about argument slots point at meaningless names. These should be readable, descriptive names everywhere they are used, across all files that share them, with no change in behaviour.

Right now the screen functions take a parameter typed `ib4` for grid state. That covers `SearchPanelHeader`, `FolderScreen`, `PodcastGrid`, and the local `gridState` built from `kb4.a(composerImpl)`. Calls into a lazy column go through `fa4.f` and `fa4.u`, and the grid is laid out by `ja4.g`. The comments next to those calls explain how `dirty` bits are moved into the callee's argument slots, for example "matching its third position in fa4.f". They are accurate, but they only help someone who already knows what `fa4` is.

The cause is plain naming. `ib4` is the lazy grid state object. It is created by `kb4.a`, passed into `PodcastUtils.LazyList`, and has `j(index, 0, true)` called on it for scrolling. So I'm naming it `LazyGridState`. `fa4` carries the lazy column calls, so it becomes `LazyColumnCalls`. `ja4` holds both the grid call `g` and the suspend animation `y` used with a spring in the coroutine body, so it becomes `SuspendAnimations`. That name fits `y` better than `g`, but it is one class and I am not splitting members here.

I'm renaming the types themselves instead of adding aliases or wrapper classes. An alias would leave two names for one thing. A wrapper would add a layer around state that is passed by identity into `remember` checks (`comp.f(state)`), and that could alter invalidation. A straight rename keeps every call, argument, and `$changed` bitmask exactly as it is. The masks I must leave untouched include `6 | dirty & 0x380`, `dirty2 >> 3 & 0x70 | 0xc00`, and `dirty & 0x1c00 | (dirty << 6 & 0x380 | 0x1b0000)`. Only the class names in the comments move with the code.

The rename has to land everywhere at once or the build breaks. That includes the restart-block classes holding a `gridState`/`state` field (`FolderScreenRenderer`, `mt0`), the lambda dispatchers that cast `valueA`/`third` to the grid state, and `CoroutineTaskBody` case 15, which both constructs with and casts to it. `PodcastUtils.LazyList` needs the same treatment. Several related names there deserve clearer names too, so I'll handle them in the same pass:
- `ip1` becomes `ItemProviderLambda`.
- `ga4` becomes `LazyLayoutBeyondBoundsState`.
- `cb7`/`f38.a` become `StickyItemsPlacement`/`StickToTopPlacement.a`.
- `ik1.Y` in `CoroutineTaskBody` becomes `AnimatedContentCalls.Y`.

The item provider local there is really consumed as a `Function0`, so typing it that way instead of `c34` is reasonable. Other files also change and need the same sweep, so I'll grep for every remaining `ib4`, `fa4.` and `ja4.` reference.

There are a few edge cases to watch. Any reflection or string-based lookup of these class names would silently break. The `na4` constructor there passes `"value"` and a `getValue` signature, but those name a property, not the class, so they should be fine. Still, I'll look for string references to the old names. Kotlin and Java callers mix here, so both sides must agree on the new package-qualified names.

For testing, behaviour should be identical. A compose UI test should still render `FolderScreen` and `PodcastGrid` with a real grid state, scroll to an index through the coroutine path (case 15), and confirm the grid and search header recompose and scroll as before. A compile of the whole module is the main guard against a missed reference.